In the 2017 recontabilization screen, pressing F6 starts the recontabilization straight away. It ignores whether the OK button is enabled, and it skips the check on months 13 and 14 that the button runs first. So the hotkey can start a run the button would have blocked, or start one without asking the user to confirm. The screen should also stop leaving database connections open after its lookups. F6 should behave exactly like clicking OK, and each query connection should be released once it has been used.

Right now `eventoF6` calls `recontabilizar_()` directly. `btnOkActionPerformed` is the one that runs `verificaEncerrado()`, sets `btnCancelar3` to "Cancelar", and only then calls `eventoF6()` to start the work. That makes the hotkey a shortcut past the guard. If months 13 and 14 are already posted, the user is never asked to confirm. F6 also works while `btnOk` is disabled, which probably means a second run can start while one is already going.

I will point F6 at the button handler and let it act only when `btnOk.isEnabled()`, so the hotkey and the click share one path. The handler itself then has to call `recontabilizar_()` directly. Otherwise F6 leads to the handler, the handler leads back to `eventoF6`, and the calls loop forever. I pass `null` as the event, so I still need to confirm that nothing in `btnOkActionPerformed` reads its event argument. The 2018 and 2019 screens get the same treatment so all three behave alike.

For the connection leak: the lock-flag lookup and `verificaEncerrado` both open a connection with `acesso.novaTransacao()` inline and never keep a reference, so they cannot close it. `verificaEncerrado` also opens a second connection through `acesso.novaConexao()` just for `Funcao.mesEncerradoContabil`. I will hold the `novaTransacao()` result in a local `EddyConnection` and pass that same connection to `mesEncerradoContabil` rather than opening another one. I will close it after the result set has been fully read. In the lock-flag method that means after the `id` is read and the SQL is built, and before the write and commit go through `getEddyConexao()`, which stays as it is. I still need to check that `mesEncerradoContabil` does not commit or close the connection it is given, since it now shares the one holding the open result set.

A test should pin down four things. F6 does nothing when `btnOk` is disabled. When the button is enabled, F6 goes through `verificaEncerrado`, including the confirmation for months 13 and 14. Clicking OK starts exactly one recontabilization, with no recursion. Opening and using the screen leaves no extra connections open after the lookups.